Several helper files hardcode values that the gateway controller already defines as private constants: the background image file name "lazer.background.png", the home tracks cache key -101L, and the 1,000-track playlist cap. Each value should live in one place so the copies cannot drift apart.

LazerGatewayController's companion object holds HOME_TRACKS_CACHE_ID, BACKGROUND_IMAGE_FILE and PLAYLIST_TRACK_MAX_COUNT as private constants. That forces the extension storeBackgroundImage, BootstrapCachedLoad and LoadPlaylistAction to repeat the literals. If the cache key or the file name changed in the controller, the bootstrap load could read the wrong cache entry, or the background import could write a file the controller never reads back. I will widen these three constants to internal and have the helpers reference them. Internal is enough because BootstrapCachedLoad and LoadPlaylistAction are themselves internal, and the extension probably sits in the same module. Making the constants public would expose them for no reason.

DAILY_TRACKS_ID is also -101L. I am leaving it alone, since whether it is meant to equal the home cache key still needs a look. The comment in BootstrapCachedLoad that mentions -101L goes stale unless it is updated. A test should check that the bootstrap reads the home tracks under the same key the controller writes them to, and that the cached playlist fallback still stops at PLAYLIST_TRACK_MAX_COUNT.